The theme colour constants in the ui.theme package use capitalised names such as BluePrincipale, Bianco, BordiCampi, ComponentiBg, TestoDark and Errore. Those names read like types, and they do not match the Kotlin convention for top-level values, so the style checks flag them. I want these colours to follow lowerCamelCase naming. Every screen and shared component that uses them, including the code-selection screen, the info card and the code and password input fields, should compile and look exactly as it does today. Testo is outside this rename.

The code-selection screen, SelezioneCodiceScreen and its CodeListRow, picks its colours from the theme package by a dark-mode flag. The header text and the two text lines in each row use TestoDark in dark mode and BluePrincipale otherwise. The row's Surface is filled with ComponentiBg or Bianco. Its one-dp border is ComponentiBg in dark mode and BordiCampi in light mode. Each of these is a top-level colour value with an upper-case first letter. Kotlin style wants top-level non-const properties in lowerCamelCase, so linting marks them.

The fix is to rename the declarations in the theme package and then update every import and use site. The other option would be to suppress the warning or add lowercase aliases next to the old names. That would leave two names for each colour and keep the inconsistency alive, so I prefer a real rename. Testo stays as it is here, because the password and code fields still import it under that name. Whether it gets renamed later is a separate question.

This file only changes its five imports and the expressions that read them. The isDarkMode conditions and the branch each colour sits on stay the same, so the rendering should not change. The change reaches further than this file. InfoCard's Surface colours, text colours and the KDoc comment that names ComponentiBg and BordiCampi all need the new names. So do PasswordField and TextFieldInserimentoCodice, including their errorBorderColor use of Errore. Any other screen that imports these names would fail to compile if missed. Since renaming a top-level value breaks every old reference, the compiler will show me the remaining sites. I also want to check the theme's Color.kt and any MaterialTheme palette setup that refers to these values, and search comments for the old names, since the compiler won't catch those.

There is no behaviour here for a unit test to pin down. A clean build and a clean lint run are the real checks. If screenshot tests exist, they should show identical output in both light and dark mode, especially for the code row's border and fill. Those two come from the same colour in dark mode and from different colours in light mode, and that needs to stay true.